The login screen's constructor flag and its local variables still use "shared" names (getshared, sharedEnabled, settingsForShared). What they actually do is pick a stored profile whose autoLogin is set and log in with it straight away. These misleading names should become names that say "auto-login", so the code reads correctly. Behaviour must stay exactly the same.

Right now the LoginScreen constructor takes a boolean named getshared. While it walks the records in the jabberRecords store, it adds each ProfileSettings to the profiles vector. If that profile's autoLogin is greater than zero and getshared is true, it sets sharedEnabled, keeps the profile in settingsForShared and breaks out of the loop. Later, if the flag is set, it fetches the LogForm instance, calls init with display and that profile, and returns, under an "auto-login" comment. Nothing about this is "shared", so the names only confuse readers. I am renaming the parameter to autoLogin and the locals to autoLoginFound and autoLoginProfile. This is the same kind of cleanup I am doing in VolumeScreen, where settingsScreen becomes mainScreen.

The parameter name autoLogin matches the field ps.autoLogin, but the field is always reached through ps, so it cannot be shadowed. The one-argument constructor passes false by position, so it needs no change. Callers that pass the boolean are unaffected, because only the parameter's name changes, not its type or position. The control flow, the break and the early return stay as they are. No new test is needed beyond checking that the code compiles and that auto-login still happens when a profile has autoLogin set.